On the top-up page, every payment method can be picked, even methods the wallet's feature gate says are not available yet. Tapping such a method (for example "Cash at a kiosk") should not select it. It should instead show that method's notice, such as "This is not available yet. Check back soon.", and keep the earlier selection. Today users can pick a method they cannot use, and no notice explains why.

Right now each method chip in TopupContent has its own inline handler. It ticks the haptics, clears the fetched destination when the tapped method differs from selected's value, and then sets selected to the tapped method. Nothing consults the feature gate, so a gated method becomes selected like any other. DispatchAction's kind 7 already covers this pick. It asks the gate about the method and, if the gate rejects it, leaves both states unchanged, per its comment. If the gate accepts, it clears the dependent state when the method differs. Writing a second gate check inline would duplicate that logic, so I build one DispatchAction per method with haptics, the method, selected, destination and kind 7. The chip keeps the tick and then returns pick.invoke(). The gate call in DispatchAction also has to change: it should evaluate topupMethod.status and the resolved name, not code and type.

Probably the rejected path leaves the notice in haptics.notice. After the chip loop I read that value. When it is non-null I show ButtonKt.FeatureModalSheet, and its dismiss sets the notice back to null. Each branch gets its own replace group (3 and 4) so composition stays stable whichever branch runs. The test should tap InstaPay and then "Cash at a kiosk", wait for the notice text, and check that InstaPay is still selected while the kiosk chip has no value.